The "me" screen's data model for the save-box score and the user info is hard to read and maintain. It talks to the HTTP library through short names whose meaning is unclear, such as a callback class `d_2`, methods all called `a` or `b`, and a call type `i.e_2`. It also takes its score result type from the main module's bean package, while the other beans it uses live in `app.bean`. I want the model to use the library's real, readable API and the shared bean package like the other models, with the same requests and the same results posted to observers.

Today `MeModel` builds two requests, `requestSaveBoxInfo` and the user-info request. Each creates an anonymous subclass of `d_2` that overrides two methods, both named `a`. One takes the response string and an int. The other takes an `i.e_2`, an exception and an int. The request is built through a chain of `.b("accountId", userId).a(tag).a().b(callback)`. The code works, but only the argument types tell the success override from the failure override, and you cannot tell from the chain which call sets a header, which sets the tag, which builds and which runs the request. The score type `ScoreResultBean` also comes from `doll.com.cn.main.bean`, while `UserInfoResultBean` and the other beans come from `app.bean`.

These opaque names are the cause. The wrapper underneath is the zhy okhttp utilities, so the readable equivalents already exist. `d_2` is `StringCallback`. The two `a` overrides are `onResponse(String, int)` and `onError(okhttp3.Call, Exception, int)`. The chain is `addHeader`, `tag`, `build`, `execute`. I am swapping names one for one and not changing control flow, so every comment in the file stays true. The message stays "" only when parsing throws. The second `CommonBean` argument is always 0. Results go out through `postValue` into the lazily created LiveData.

Another route would be to fold both requests into one generic post helper taking a path, a TypeToken and a tag. That would remove the duplicated error-posting blocks. I am not doing that here. This change is meant to be a mechanical rename, and changing structure at the same time would make it harder to confirm that behaviour stays the same. The separate `UserInfoTypeToken` and `ScoreTypeToken` classes stay. `ScoreTypeToken` now just has `BaseResultBean<ScoreResult>` as its type argument.

For the bean, the score result moves to `app.bean.ScoreResult`. That changes the generic type of `mSaveBoxInfoLiveData`, the return type of `requestSaveBoxInfo`, the local `liveData` copies, and the `CommonBean` built in each of the three outcome paths: a parsed response, a transport error, and an exception thrown while building the request. All of these need to agree, or the override will not match. `MeContact.Model` probably declares `requestSaveBoxInfo` with the old type and needs the same update. So do the presenter and view that observe this LiveData, and I still need to check them. The related models for request-deliver and catch-record are getting the same treatment, which keeps the naming consistent across the module.

Edge cases stay as they are. A null or empty body skips parsing and produces a null message with `isSuccessful` false. An `onError` call posts `AppConstants.INSTANCE.getNetworkErrorText()` with null data. An exception thrown before `execute` is caught and posts the same shape. Calls are still asynchronous, so the method returns the LiveData before any result arrives. If several results land before the main thread runs, observers still see only the last one. The `accountId` header still comes from `UserPrefs.INSTANCE.getAccountId()`.

A test should pin down the mapping from callback outcomes to the posted `CommonBean`. It should feed `onResponse` a valid JSON body and check that the success flag and the `ScoreResult` payload come through. It should feed an empty string and check for null data and a null message. It should call `onError` and check for the network-error text with null data. It should also confirm that the request carries the `accountId` header and the caller's tag. A compile-level check that `MeContact.Model` and its callers agree on `ScoreResult` catches most of the fallout from the type move.